Tapping the big play button on the WxVideo widget does not seem to play the clip: the controller's progress bar never learns how long the video is. Tapping play should start playback and feed the player's progress, including the full clip length, into the controller.

The existing WxVideoActivity tests cover the camera screen, not the playback widget. I still need to look at how WxVideo wires its seekbar_bigPlay click to the player and how the player reports back to the controller. My guess is that either the click does not prepare and start the player for the URL set with setUrl, or the duration and progress never reach seekbar_progress_bar. I'd rather fix that link inside the widget than work around it in a hosting activity, so any screen that embeds WxVideo benefits.

The test should host a bare WxVideo in a plain Activity, so nothing else drives playback. I'll register a 60000 ms clip with ShadowMediaPlayer for the URL, because the host cannot be reached. Preparing is asynchronous, so the test must idle the main looper for a while after the tap. It then asserts that the progress bar's max is 60, which pins down that the bar counts whole seconds of the clip.